The PIN setup screen stores its PIN values in fields named after patterns: the saved PIN, the first entry and the confirmed entry are called Pattern, PatternFirstTime and PatternNew. This looks copied from the pattern-lock screen and makes the code misleading. A reader can easily think pattern data is being handled or saved under the "Pin" keys. The fields, and the comment that refers to them, should use PIN naming so the screen reads as what it is. Nothing a user sees should change: same prompts, same stored preference keys and values, same confirm-then-enable flow.

In PinActivity, onCreate reads the stored value from the "Pin" preferences into a field called Pattern. The PIN listener stores the first entry in PatternFirstTime. It compares the next entry against it and, when they match, puts the value in PatternNew and enables btnSet. The Set handler then writes PatternNew under the "Pin" key, either in the "Pin" preferences or in "Pin_folder", depending on SecurePlayerActivity.LockAll. The code works, but every one of these names says "pattern" while the data is a PIN. The same file also touches a separate "Pattern" preferences file, so the misleading names sit right next to real pattern data.

My plan is a straight rename: Pattern becomes Pin, PatternFirstTime becomes PinFirstTime, and PatternNew becomes PinNew. I'll update the comment above the btnSet dimming, since it names PatternNew. I'm keeping the preference file names and key strings exactly as they are, "Pin", "Pin_folder" and the rest. Renaming those would orphan PINs that users already saved, and this work is about readability, not storage. I'm also leaving tvPattern and its "Confirm Pin" text alone. It is a view id bound to a layout, and renaming it means touching the layout resource too, which is a wider change than I want here.

The one real hazard with a field named Pin is a clash with an existing type or local of that name. I'll check the imports and the class to make sure nothing called Pin is already in scope. The isFirstTime handling and the mismatch path keep their current logic; only the identifiers they use change. Every use of the three fields is inside this class, so nothing outside it should need an edit, but I'll search the project to confirm nothing else reaches into these fields.

Alongside this, I'm renaming unclear locals in FolderListActivity for the same reason. In showHideFile, ishDelete becomes hidden, and in the folder-filtering loop moivemodel becomes visibleFolders. Behaviour there stays the same.

A test should check that the observable behaviour is unchanged. The first entry switches the prompt to "Confirm Pin". A mismatched second entry shows the mismatch toast and keeps Set disabled. A matching entry enables Set, and pressing it saves the value under "Pin" in the same preferences file as before.